The expression checker lets some malformed expressions through and crashes on others. An illegal character in the final position is never flagged. Two operands side by side, such as "vv", are accepted. An expression with no terms, such as "()", throws an index error instead of the usual arithmetic-error message. All three cases should be rejected cleanly, with the checker's normal error.

The check in CheckExpression turns the token string into cTokens and makes three passes over it. The legality loop stops at cTokens.length-1, so the last character is never checked, and a leftover letter at the end slips through. The start/end operator test reads cTokens[0] without a length guard, so an empty token array throws an index exception rather than the "Arithmetic error" message. The operator-placement loop also stops short of the last index. For a two-character string like "vv" it never runs, and two adjacent operands pass.

I'm running both loops to the full length and adding an emptiness test at the front of the start/end condition. Extending the operator loop is safe. If i is the last index and holds an 'o', the earlier end check has already thrown. If it holds anything else, the short-circuit on cTokens[i] != 'o' throws before cTokens[i+1] is read. Tests should confirm that "vonof" still passes, "vv" fails, a trailing illegal character fails, and "()" gives the arithmetic-error message. How "()" reduces to an empty token string is probably decided in the tokenizing code, which still needs a look.